Tapping "My Album" on the start screen while the storage permission dialog is still up should not open anything extra or show a stray error, and once the user grants the permission exactly one My Creation screen should open. Nothing guards this today against a future change to the permission flow, so I want a test that fixes the double-tap behaviour in place.

The existing StartActivity tests cover a single tap on the album button followed by a grant or a denial; the denial case expects no started activity and the "Allow Permission First !" toast. What is not covered is a second tap while the first request is still pending. On a device Android does not queue that second request: it cancels it at once and calls onRequestPermissionsResult with empty arrays. A handler that reads the first entry of the results, or treats an empty result as a denial, could then crash, show the toast, or later open MyCreationActivity twice. I don't plan to touch StartActivity here; the new test has to show whether its current handling already holds, and if it fails, the fix belongs in the activity, not in the test.

The test launches through StartApp, clicks R.id.myalbum, settles, keeps the request from getLastRequestedPermission, clicks again and settles. It then expects exactly one started intent, the one whose action ends in REQUEST_PERMISSIONS, and nothing after it. Only then does it grant STORAGE on the application shadow and answer the saved first request with two PERMISSION_GRANTED results, expecting a single MyCreationActivity start and nothing else. Answering with the first request's code matters, because that is the answer the real dialog gives. The file needs an import for MyCreationActivity.